Submitting an order still sends the old argument set: address id, device ids, coupon, invoice title, remark, delivery type, medical id and reserved. The order API now expects receiver region, address, name and phone, a merchandise list, and invoice type, phone and email. Until the call matches, orders cannot be placed.

Today `ConfirmOrderModelImpl.commit` takes nine strings after the token, from `adressId` through `reserved`, and passes eight of them to `httpConfig.commit_order`. `invoiceType` is accepted but never forwarded. The interface and `ConfirmOrderPresent.commit` use the same ordering. I will rework the signature on all three layers together, as receiver region id, address, name, phone, pay mode, merchandise JSON, invoice type, invoice phone and invoice email. I will also update the `commit_order` declaration in the http service and every caller that builds these values. I considered keeping the old parameter names and feeding new values into them. I decided against it because with this many positional strings, stale names make it easy to put a value in the wrong slot.

`invoiceType` now reaches the request. `payMode` goes through the presenter and the model, but `commit_order` gets only eight values and `payMode` is not one of them. I still need to check whether the endpoint expects it, or whether pay mode belongs only to `pay`'s `type`. A test should mock `httpConfig` and check that each argument lands in its own position, especially the receiver fields and the invoice type, phone and email.